Crash reporting in the SDK can never reach a real server today. The DSN is a fixed placeholder that does not parse, so no client starts and nothing is reported. There is also no way to point the reporter somewhere else. We need the DSN to be settable from outside, so a crash inside the SDK can be checked end to end against a local backend. If no DSN is set, the current silent behaviour should stay.

Right now SentryOptions.configure hard-codes the placeholder DSN, so Sentry never initialises. It also installs BeforeSendHook, built from sdkConfig, the options, the value 20 and sdkConfig.sdkSettings, as beforeSend. I want the DSN to come from the system property belvera.dsn and to fall back to the placeholder when the property is unset. That keeps the "nothing is reported" behaviour as the default, and a test can set the property before the workflow launches and clear it afterwards. I'm using a system property rather than a field on CrashGuardConfig because a test can set it without changing the config shape that callers build.

I'm also dropping the beforeSend hook and the sdkSettings local it needed. Deciding whether a crash belongs to the SDK, and attaching the gzipped log, probably moves to other code, which I still need to check. The tests should pin down two things. A crash whose frame is in an SDK class must reach the backend's envelope endpoint with the event and an attachment named like app_txn-1.gz. A crash in a host class must send nothing. In both cases the previous uncaught handler must still receive the throwable.